After a merchant revokes a collection and returns to the undo list, opening that revoked entry should show its refund, including the refund's serial number. A merchant then sees what happened to the money instead of only a bare "revoked" collection.

Today the revoke test stops at the result screen. It sees "撤销成功", the customer's balance back at 10000, trade 0 marked "Revoked", and trade 1 carrying the remark "顾客退货". Nothing checks what the merchant sees on going back to MerchantUndoListActivity and opening the revoked collection. I want that detail to show the linked refund's platform serial in a tv_refund_pc view, formatted as "流水号:" plus the serial. The undo list, or the detail screen it opens, probably needs to find the refund trade that belongs to a revoked collection. The layout also has to gain the refund field. Both of those sit outside this test and still need a look.

In the test I keep the refund trade, trades.get(1), in its own variable so I can reuse its platformSerial later. Then I press back, check that MerchantUndoListActivity is in the foreground, tap img_open, and check that tv_refund_pc holds exactly "流水号:" followed by the refund's serial. Comparing against that serial ties the screen to the actual refund record, not just to any text.